The connection daemon alarm in JUMPManager never reaches its broadcast receiver on Android 8.0 (API 26) and later. The alarm fires, but the app's manifest-registered receiver never sees it, so the keep-alive logic stops running on newer devices. The alarm should be delivered again on all API levels.

Right now the alarm is built from an implicit Intent carrying only the action "YYIM_JUMP_CONNECTION_DEAMON_ALARM" and an "id" extra of seq. It is wrapped in PendingIntent.getBroadcast with seq as the request code and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, then handed to the AlarmManager. Since API 26, implicit broadcasts are no longer delivered to receivers declared in the manifest. So when the alarm fires, it is dropped and the daemon never wakes. Setting the package to context.getPackageName() makes the broadcast explicit to our own app, and the manifest receiver gets it again.

I could instead name the receiver class with setComponent. But the package restriction is enough, and it keeps the action-based intent-filter matching as it is. It is also probably the right choice if the receiver class lives in a separate module. Request-code matching for cancellation changes: the package is part of Intent.filterEquals, so any code that cancels by rebuilding this intent must set the same package, or it will no longer find the pending alarm. That still needs checking elsewhere. A test should check that the scheduled PendingIntent's intent targets our package and that the receiver fires on API 26+.